The room monster-notice binding no longer compiles against its base class. The base binding for the monster dialog now exposes the background image as ivBg and the message text as tvMsg, and its abstract setter for the data object is setDataBean. The concrete binding still refers to bgImage and messageText and overrides setData. It needs to follow those names so the dialog builds again. It should still show the background, the clock and the message as before.

The concrete RoomNotifyBinding clears the tags on rootLayout, bgImage, clockImage and messageText in its constructor. It routes variable id 17 to setData and overrides setData to store the DataBean and set dirty bit 0x1. When the flags match 0x3, executeBindings loads bgImage and clockImage through ViewAdapter.setNomalUrl and sets messageText through TextViewBindingAdapter.setText. The base class now declares ivBg and tvMsg and an abstract setDataBean, so the old field names and the @Override on setData no longer resolve. Sibling bindings such as GiftSendBinding are moving to setDataBean in the same way.

I'm renaming the references instead of adding aliases or keeping a setData overload. Those fields are final, are set in the base constructor and belong to the layout, and a leftover setData would fail @Override and leave the abstract method unimplemented. The variable id stays 17, the dirty flags stay the same, and clockImage keeps its name. The constructor's argument order should still be checked against the base constructor's ten views. Callers that use setData or the old field names on this binding probably need updating too. A test should set a DataBean through setVariable(17, …) and through setDataBean, run executePendingBindings, and check that ivBg, clockImage and tvMsg receive the values. It should also check that null data clears them.